In the game info page's comment list, each comment row shows the author's avatar, nickname and time. The like count next to the thumb stays blank until the user taps like. Each row should show the comment's current like count as soon as it is bound, so people can see how liked a comment already is.

In ItemGameinfoCommentBinding's executeBindings, the block guarded by dirty flag 0x2 (the item) sets ivAvatar through ImageBindingAdapter.loadImage, tvNickname and tvTime from mItem. Nothing ever writes tvAgreeNum from the item. The count therefore only shows up once something else writes it, probably the like handler after a tap. I am putting the setText for tvAgreeNum from mItem.getLikeNum() inside that same item-flag block, with the same null guard as the neighbouring fields. The text then refreshes whenever a new item is bound, and I do not need a separate flag. I still need to check that getLikeNum returns something setText accepts, meaning a string and not an int resource id. The message reply screen's binding has the same gap for tvAgreeCount and needs the same fix.

The tests should pin down that tv_agree_num is non-empty before any like is given. After one tap it should differ from that starting value. A second tap should bring it back to the starting value exactly. The reply screen test should find the count "2" inside ll_agree.